A document held in a script variable, for example one read with LOAD, should work as the input of a CHAIN, be passed through stylesheets and filters, and come out like a file would. It should also work when a stylesheet reaches it through the resolver, even more than once. A stylesheet with a syntax error, such as an unfinished XPath expression, should make CHAIN fail with code 1 and a clear error. It should not go on with no compiled stylesheet. Without both, scripts that keep documents in memory cannot be chained, and broken stylesheets fail in ways that are hard to read.

Today `refToSource` hands a DOM node back as a plain `DOMSource`, while files go through the context's reader and other sources pass as they are. A chain that parses its input through an `XMLReader`, and puts filters in front of that reader, has nothing to parse with a `DOMSource`. So a variable filled by LOAD probably cannot start a chain the way `$f` or a file name can. The resolver that serves `xtcl:` variables probably goes through the same method, so it has the same limit. The factory also has no error listener. The comment I want to leave says it plainly: a stylesheet's errors should throw instead of yielding null `Templates`. As things stand, a compile error such as `select='1 +'` may be reported and then turn up later as a null, not as the `TransformerException` that the chain command maps to code 1.

For the node case I will keep the DOM but present it as a `SAXSource` whose reader produces the node's events on demand. The reader is an anonymous `XTFilterImpl` whose `parse` runs the empty transformer from a `DOMSource` into a `SAXResult` aimed at itself. I also set itself as the lexical handler so comments and similar events are not lost. Any `TransformerException` is wrapped in a `SAXException`, as `parse` requires. I prefer this to serializing the node and re-parsing it: it stays in memory, and it fits the existing filter machinery, so anything that can be chained onto a reader can be chained onto a document. Because `parse` redoes the walk each time, a stylesheet can call `document('xtcl:$doc')` inside a loop and get the document on every call. The `InputSource` is empty, so the source has no system id. That seems acceptable for in-memory documents, but relative references inside them will not resolve against anything.

For errors I install an `ErrorListener` on the factory when it is created. Warnings go to standard error with `getMessageAndLocation`, while `error` and `fatalError` rethrow. The chain command already turns a `TransformerException` into code 1. It also needs to stop assuming an output stream, so that quiet runs report failure only through the code. The type-detector filter command likewise must store its filter and return 0 even without output.

Tests should pin several cases. Chaining a LOADed variable through `wrap.xsl` should give the wrapped document. A resolver-served variable read repeatedly inside `for-each` should give the same content each time. A stylesheet with a syntax error should end in code 1. A quiet run with a missing stylesheet should print nothing and go on to later commands.